When the lesson management screen is recreated, for example after rotation or after the process is restored, the theme screen is always swapped for a new one. Whatever state the user had there is lost. After recreation the existing theme screen should be kept, and a fresh one should be created only on first launch.

Right now ManageLessonActivity's initViews runs on every onCreate. It begins a transaction that replaces R.id.fragmentContainer with a new ManageLessonThemeFragment and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional replace throws it away along with its saved state, and probably with anything stacked on top of it. The fix is to look the container up with findFragmentById. I run the replace only when that lookup returns null, which covers first launch and the case where nothing was restored.

I considered checking savedInstanceState == null instead. initViews doesn't have the bundle in scope, though, and checking the container directly also handles a restore where the container ended up empty. I keep commitAllowingStateLoss and update the comment to match the new behaviour. A test should recreate the activity and assert that the same fragment instance is still in the container and that a fresh launch still shows ManageLessonThemeFragment.